Bitmaps put into the disk cache sometimes never show up under their key. When the final rename step fails, nothing reports it, and stray ".tmp" files can be left in the cache directory taking up space. A successful put should store the bitmap directly under its key.

Right now `put` compresses the bitmap as PNG into `key + ".tmp"` in `mDir`. It deletes that file if an IOException occurs. Otherwise it calls `renameTo` onto the real key file and ignores the result. If the rename fails, the entry never appears under its key, and the temporary file stays behind where it is probably never cleaned up. The indirection exists so a reader never decodes a half-written file. But `put` is synchronized, and if `get` and `trim` lock on the same instance, which still needs a look, a reader cannot see a partial write anyway.

So I will have `put` open a `FileOutputStream` on `new File(mDir, key)` directly and then call `trim()` as before. That removes the rename step and the leftover-file case. The catch still returns early on IOException, but the file it leaves behind is now the real key file and not a ".tmp" file, so failure handling needs a separate look. Any other code that special-cases ".tmp" names probably needs the same cleanup. A test should check that a put then get round-trips the bitmap and that no ".tmp" file remains in the directory.